Webhook messages still show uppercase Minecraft colour codes such as "&C" or "§L" as literal text, because colour stripping only catches lowercase codes. Uppercase codes should be removed the same way lowercase ones are, so webhook text reads cleanly.

Right now stripColors in WebhookManager does four passes. It removes anything in angle brackets, then &# followed by six hex digits (either case), then & or § followed by one character from a lowercase-only class covering 0-9, a-f, k-o, r and x. Its own comment admits that "&C" survives. Config authors write codes in either case, so uppercase ones leak into the Discord payload.

The smallest fix is to add the uppercase ranges A-F, K-O, R and X to both single-code classes. The (?i) flag or a toLowerCase pass would also work, but toLowerCase would change the message text itself. Explicit ranges keep the two patterns readable, and they match the hex pattern, which already lists both cases. The hex pass still runs before the single-code pass, so "&#" sequences are not split early. A letter outside the listed ranges, like "&G", is still left alone. The comment needs rewording. A test should check that "&Cfoo§Lbar&x" becomes "foobar" and that "&#AbCdEf" and "<red>" still vanish.